The goods-detail modules, including the recycle-service entry, still open their scheme URLs through the old UrlRouter. Move these click handlers onto SchemeRouter so the detail page routes scheme links through one router and no longer depends on UrlRouter.

The recycle-service wrapper builds one item view per extra service entry. It sets the title and description and attaches a click listener that passes the entry's schemeUrl to UrlRouter.open with the view's context. The other detail wrappers make the same kind of call: brand, VIP tips, monthly saving card, featured bar, Dltj info, resource entrance and the bonus bar. So the change is a straight swap of the router class in each of them. It is not a new abstraction. I keep the same method name each site already uses (open, openUrl or route). That way behaviour only depends on SchemeRouter offering matching signatures, which I still need to confirm.

In this file only the import and the single call change. The context and the URL argument stay the same. If schemeUrl is null or empty, what happens is now up to SchemeRouter, so its handling of empty input needs a look. A test should check that tapping a recycle item hands exactly that entry's schemeUrl to SchemeRouter.open.